Our enum JSON adapter mishandles values it does not recognise. A string or number that matches no constant comes back as whichever constant happens to be declared last, not the constant the enum marks with @UnknownValue as its fallback. A value that is neither a string nor a number (a boolean, say) is left unread, which breaks reading of whatever follows it. The adapter should also plug into Gson's standard adapter types and honour @SerializedName, so that AuthErrorCode can map server codes such as "invalid_request" without renaming constants that parcels store by name.

Right now the adapter extends a base type named z and overrides b for writing and a for reading. Its reader, writer and value annotation are ea.a_2, ea.b_2 and aa.c_2, and what those names stand for is unclear. Reading peeks with N0(). If the token equals NULL_TOKEN it consumes it with H0() and returns null. Otherwise it reads a long for NUMBER_TOKEN or a string for STRING_TOKEN. Any other token yields a pair of nulls and leaves the value in the stream. Then it loops over enumConstants and sets result = enum at the top of every iteration, so a miss returns the last constant. The loop also calls getAnnotation(EnumValueMarker::class.java) and throws away the result. The fallback marker is read but never used.

These are two separate bugs. The last-constant rule happens to work only when the fallback is declared last. AuthErrorCode puts its fallback after ServerError, but any enum ordered otherwise silently returns a real constant for garbage input. The unconsumed token is worse. Inside an array or object the next read starts at the wrong position. My fix sets result only when a field carries UnknownValue. If no field does, result stays null and the existing IOException("No matching enum field") fires. I'm updating the comment so it stops claiming result is null only for an enum with no constants.

I'm moving the class onto Gson's TypeAdapter with write and read, JsonWriter, JsonReader, JsonToken and SerializedName, instead of keeping the unclear types. AuthErrorCode already relies on json.UnknownValue, and tagging its constants with SerializedName is the point of the exercise, so the adapter has to look up that same annotation. Writing keeps its current logic: nullValue() for null, the annotation value as a number when the enum class has EnumHelper or as a string when it doesn't, and toString() for unannotated constants. Only the calls change to value(...).

For the token type I keep the existing NUMBER_TOKEN and STRING_TOKEN constants. I derive type as peek().ordinal + 1, and a null reader gives 0. That keeps the when branches intact, but I still need to check that those two constants line up with JsonToken.NUMBER and JsonToken.STRING under that mapping. The else branch now calls skipValue(), which consumes booleans, arrays and objects whole. For a null reader that call is a no-op and both helper values stay null. Matching is unchanged otherwise. Numbers match only annotation values via toLong. Strings match the constant name first, then the annotation value.

On the AuthErrorCode side, each constant gets a SerializedName carrying the server's snake_case code. The constants themselves keep their names because parcels store them by name. The trailing fallback is the one that should be marked UnknownValue. Other enums that used the old annotation or the old marker probably need the same migration, and I still need to look for them.

The test should declare a Colour enum with the UnknownValue constant in the middle, not last. That way "purple" reading as OTHER proves the fallback is chosen by marker and not by position. Colour should also cover name lookup ("RED"), annotated lookup ("dark-green") and JSON null. A numbered Level enum under EnumHelper should read 2 as HIGH and 7 as NONE. Reading [true, "BLUE"] with one reader should give OTHER and then BLUE, which pins that the boolean is consumed. The write side should check the string annotation, the plain name, the number output and null.